Several chat logic classes (contacts search, permission setting, experience sending, chat) each build their own OkHttp form posts to the travel server. Each copy joins the server address itself and reads the answer in its own way. They disagree on HTTP errors, unreadable answers, fields without a value and closing the response. Some fail with an exception where others quietly return false. I want every server call in the app to go through the one server helper class. Then an answer, an error or a missing reply means the same thing everywhere, and the server address is built in one place.

Today HttpServicesImp talks to the server through two private instance post methods. Both call CommonSynoriaHttpUtils.executePost with url(action), which is CommonVersionDef.SERVICEURL + action. The first one reads the "success" field inline: it parses the body with JSONObject, logs and treats the answer as false on a JSONException or a NullPointerException, and reports an HTTP error code through onFailure. None of that is reachable from outside the class. So the logic classes write their own copies. ContactLogic has a package-level postSync that adds every value to a FormBody without checking for null. It ignores the HTTP status, never closes the response, and then parses "data" with Gson in its own try block. PermissionSetLogic catches any Exception. ExperienceUtils checks isSuccessful but lets an IOException out of its try block.

The cause is that the shared helpers are private, and nothing synchronous exists for callers that already run off the main thread. I mean to make the two post overloads public and static, and to add three static helpers: isSuccess, read and postSync. Static fits because the logic classes have no HttpServicesImp instance to hold, and the helpers keep no state. Existing calls from inside the class still compile against static methods. url has to be usable from a static context, so I need to check that it is static and make it so if it is not. I also move the "success" check out of the callback into isSuccess, so the async path and the sync path give one verdict. I could promote ContactLogic's postSync instead, but it lives in the wrong package, it skips the status check and it leaks the response. The helper class is where the address is built, so that is where the blocking call belongs.

postSync builds the form from the map and skips entries whose value is null. FormBody.Builder.add would fail on a null value, and I believe executePost also leaves such fields out. I still need to confirm that, because the doc comment promises the two behave alike. postSync runs the call on OkGo's client, closes the response with try-with-resources, and returns the body text only when the response is successful and has a body. On an HTTP error it returns null, and on an IOException it logs and returns null. It must not run on the main thread, and the comment says so.

isSuccess turns null, non-JSON text or a missing field into false, and that lets callers chain it straight onto postSync. read takes the field with opt and returns null when the field is absent. Otherwise it hands the field's text to Gson with the given Type. It catches JSONException and any RuntimeException, which covers a null answer and Gson syntax errors, and returns null for all of them. For ContactLogic's "data" list this should match the old optString path, since both pass on the array's JSON text.

Next the callers change. ContactLogic.searchUsers becomes read(postSync(...), "data", TypeToken list type), and its own postSync goes away. PermissionSetLogic and ExperienceUtils fill a LinkedHashMap and return isSuccess(postSync(...)). An IOException in ExperienceUtils now becomes false instead of propagating, so I need to check what its callers did with that exception. ChatLogic drops its direct okgo and Gson imports in favour of these helpers. Any other copies of the same pattern elsewhere still need a search.

A test should check several things. isSuccess gives false for null, for garbage and for "success":false, and true for "success":true. read returns null for a missing field and for malformed data, and a typed list for valid data. postSync leaves out null-valued fields, returns null on an HTTP error status, and returns the body on a 200 response. For the async post, an HTTP error still reaches onFailure with the body as msg.